Closing the datasource export wizard leaks resources. The wizard's dispose does nothing, so its pages and their images are never disposed when the dialog closes. The wizard should release its pages and their images on close, like any JFace wizard, and the export wizard test should catch it if the leak returns.

ETDatasourceExportWizard overrides dispose() with an empty body. JFace's Wizard.dispose is where pages get disposed, and a WizardPage disposing itself also disposes the image it built from its image descriptor. Because the override never calls up to the parent, closing the WizardDialog leaves the export page and its image alive. The smallest fix is to call super.dispose() inside the override. That is better than removing the override, because it keeps a place for wizard-specific cleanup and keeps the existing method and its doc comment. Separately, the group check-state logic in DatasourceExportPage also needs to treat a grayed child group as incomplete, so that its parent node shows gray.

To pin the leak down, the test can give the current page a known image. It sets the missing-image descriptor through DialogPage, fetches the resulting Image before the try block, and after dialog.close() in the finally asserts that image.isDisposed() is true. The cast to DialogPage is probably fine, since the page is a WizardPage.